Attachment previews across many screens each build their own cache file name from the URL's hash and the file name. If one screen's scheme drifts, it fails to find files that another screen cached. Every preview path should derive cached names the same way, from one shared place.

Right now this fragment, like fifteen other activities and fragments, names the preview cache file inline as the url's hashCode, an underscore, and the fileName. It joins that to FilesUtils.getPirPathCache() and checks whether the file exists before downloading. The same string template is copied everywhere. Any future tweak to the naming, such as handling a null url or fileName or sanitising characters, would have to be repeated in every copy. Missing one copy means cache misses or duplicate downloads.

I'll add one helper on FilesUtils, getCacheFileName(url, fileName), and call it at every site, including this one in TOBussinessAndProjectInfoFragment, in place of the template. The surrounding existence checks and download flow stay as they are. The helper should probably keep the current format so files already cached still resolve. A test should check that the helper's output for a given url and fileName matches the old format, and it should cover the null url and null fileName inputs.